Network calls are written several different ways across the screens. Some go through `SR().setActivity_2(...)` and some through `setActivity(...)`, though the two do the same thing. Some fetch the client with `ApiClient.getInstance().service` or `getService()` and others with `ApiClient.instance.service`. Gson is reached through `JsonUtil.getGson()` in some places and `JsonUtil.gson` in others. The map target info screen also sets tags through `setTags(...)`. We want one idiomatic Kotlin form used everywhere, with the duplicate alias on `SR` gone, so that new code has a single pattern to copy and readers stop wondering whether the variants behave differently.

`SR` has `setActivity(activity)`, which stores the activity and returns `this`. It also has `setActivity_2`, a one-line alias that only forwards to `setActivity`. A comment on it says several screens call it under that name. In the map target info object, the point lookup, the fishing-point page list and both delete paths (share-to-user delete and the own-point delete) use `setActivity_2`. They also reach the service through `ApiClient.getInstance().service`. So behaviour is already identical. The only problem is the inconsistent way the same thing is spelled.

I plan to delete the alias instead of keeping it and moving everyone onto it. `setActivity` is the real method, and other call sites such as `PointInfoManager`, `RegisterActivity` and the weather code already use it. The `_2` suffix also reads like a second variant that does something different, which it doesn't. Once the alias is gone, every caller has to be fixed or the build fails. That is useful: the compiler will list every remaining use, including ones in files I haven't opened yet, such as the rest of `PointShareLogActivity`.

The other renames follow the same reasoning. `ApiClient.instance.service` is already used in `FindPasswordActivity` and `PointShareLogActivity`, so the property form exists. I'll swap `getInstance()` and `getService()` for it. `JsonUtil.gson` is likewise used in place of `getGson()`, including inside `SR` itself. For `tagsView.setTags(tags)`, I'll use property assignment `tagsView.tags = tags`. That assumes the tags view exposes `tags` as a settable property, which I should confirm when I make the edit. None of these should change ordering or side effects. The loading popups are still shown before each call and dismissed in the callback on both outcomes.

There isn't much new behaviour to test. A successful build is the main check, because it proves no `setActivity_2` remains. After that, a quick manual run should cover point lookup, the page list, both delete branches, password change and find-password flows. Each should still hit the same endpoint and close its popup whether the result is success or failure.